The cast join handler has to report the module's coded ContextException errors: the missing local-network permission (code 8), "That speaker is no longer on the network" and "Not casting". It currently throws them directly from a Function2 body that declares no checked exceptions, which is a problem if ContextException is checked. These errors should reach the caller as the same ContextException, with its code and message intact, not wrapped in another exception type.

The handler's invoke body throws new ContextException in four places. One is in the permission check, which comes before any casting state so that a missing permission takes priority over "Not casting". One is when the target device lookup returns null. The other two are the "Not casting" fallthroughs in both switch branches. ContextException is probably a checked exception. If so, the compiler rejects these throws, because the Function2 invoke signature declares nothing and I can't add a throws clause to an interface method I'm overriding. Wrapping each one in a RuntimeException would compile. But whatever sits upstream probably recognises ContextException and reads its code or message to report the error, so a wrapper would hide both.

So I'll add a small private static generic helper that rethrows the given Throwable through an unchecked cast to a type variable. That lets the exact ContextException instance escape without being declared. Because the helper's return type is RuntimeException, each site can be written as "throw helper(...)", and flow analysis still sees each branch as ending there. Control flow, the order of the checks and the localized messages stay the same. A test should check that invoking without local network produces a ContextException with code 8 itself, not a wrapper. It should also check that an unknown device id produces the "no longer on the network" message, and that both branches produce "Not casting" when nothing is casting.